The private-link unlock in FileCheck no longer compiles against the shared helpers. The progress dialog and pack-detail opener it calls have changed shape elsewhere in the project. The flow should keep working as before: a blocking progress dialog while the pack is fetched, then the pack detail opens and the screen closes.

Today FileCheck builds a ProgressDialog2 through create(...).setCancelable(false).show(). In the fetchPack callback it dismisses the dialog with ProgressDialog2.dismiss(activity). It then calls ContentOpener.openPackDetail with five arguments, including a null before the "PrivateLink" source. The shared helpers around this code are being reworked, with other screens moving to ContentOpener and similar APIs. So I need the progress dialog's static entry points for showing with a cancelable flag and for dismissing the current dialog. I also need the four-argument openPackDetail that has no extra null slot.

The behaviour must stay the same. The dialog is non-cancelable and is dismissed only in the callback. A detached fragment, where activity is null, skips navigation. A null pack leaves the screen open. The early return when the view is already displayed also stays. Other callers of the old ProgressDialog2 and openPackDetail forms probably need the same update, and that still needs a check. A test should confirm three things: the dialog is dismissed on both the null and non-null pack paths, the detail opens with source "PrivateLink", and the activity finishes only after that.